Menu entries are modelled by several near-identical entry classes in different packages, each with its own accessor names for icon, code and type. The settings menu, start dialog, circle menu and dynamic menu therefore read the same data differently. I want them all to use one shared menu-entry type. That keeps icon lookup, code checks and click handling consistent, and avoids fixing the same thing in several places.

Today the settings model imports the `menudata` entry class. It reads the icon through `getIconName`, reads the code through a public `code` field, and switches on `getType()` to decide which row to build. The profile count comes from `getCount()` on the `RecordTable` returned by `ServiceLocator.getProfile()`, with 0 when the table is null or access throws. The shared entry type names these things differently: `getIcon`, `getCode` and `getAction`, where the action is a `MenuAction`. I could wrap the old class in an adapter, but that keeps the split alive. Moving every caller onto the shared type is simpler.

The icon precedence stays as it is: a `TransactionIconMap` entry for the code wins, and otherwise the icon key is resolved as a theme attribute. I still need to check that `MenuAction` has constants matching the case labels in the switch, such as `Header`. I also need to confirm that `RecordTable` offers `size()` with the same meaning as `getCount()`. A null code behaves as it did with the field, so `hasIcon` still needs to tolerate null.

The start dialog items, both start-dialog fragments, `DynamicListItem` and `DynamicMenuItem` move to the same type in the same change. Tests should pin down:
- the profile count, including 0 for a null table;
- the icon precedence;
- header rows being built from the action.